ReductionDataFragment, the screen that shows reduction promotion details with a gift/coupon image list, no longer matches the rest of the app. Its navArgs import, utility imports, layout reference, binding variable, background view and adapter call all use names the project has moved away from. The same realignment is happening across other fragments such as GoodsSharePosterFragment, ConsultDetailFragment and AgreeRefundFragment. The screen should compile against the current navigation, utility, layout and adapter APIs and behave as before: same list, same toolbar styling, same top background height.

The fragment pulls navArgs from androidx.navigation and navigate2 and statusBarHeight from a bare util package. It inflates order_detail_base, assigns the view model through a reductionDetailData binding property, and sizes ivBgTop to 154dp plus the status bar height. It fills GiftCouponAdapter with setItems. None of this fits the current project. Fragment navArgs lives in androidx.navigation.fragment, the utilities are under app.util, and sibling fragments now use app_fragment_* layouts and an adapter setList. So I'm renaming references, not changing logic.

I'll point layoutId at app_fragment_reduction_data. The binding class stays OrderDetailBaseBinding, so I need to check that this layout really produces that binding with a detailData variable, which means the generated setter is setDetailData, and a statusIcon view in place of ivBgTop. That view gets the same height adjustment. I'm keeping the existing comment's figure: at density 3.0, 154dp is 462px, and with a 63px status bar the total is 525px. The toolbar block, with zero elevation and white tint, stays as it is.

For the adapter, I'm switching to setList, matching ConsultDetailFragment and the poster fragment, and I need to confirm GiftCouponAdapter exposes it. The observer logic doesn't change: a failed result or null data leaves the list untouched. A test should pin down three things. A successful result with spuImageList fills the adapter. A failure or null data keeps the previous items. The top view height equals 154dp plus statusBarHeight.